When a post is already saved, opening it full screen shows the Save button as unsaved, even though the post's own screen correctly shows it as saved. The two views contradict each other, which confuses users and invites a second, unwanted save. The full-screen view should show the same saved state, and the same look, as the post's screen.

The post screen's save_button tracks the saved state correctly. After saveToMoths it becomes selected, and the existing tests already check that it flips back and redraws when the pin is deleted. The trouble is in the full-screen view. Tapping fullscreen_button starts PostFullScreenActivity, and that view's save button comes up looking unsaved for a post that is saved. That probably means the full-screen screen never learns the post's saved state, or never applies it to its button. Whatever the fix in the app code turns out to be, this test file only brings in PostFullScreenActivity and adds one test.

The test I want follows the real flow rather than building the activity with handmade extras. It opens the post unsaved, saves it, and waits until save_button is selected. It then clicks fullscreen_button and builds PostFullScreenActivity from shadowOf(navigation).getNextStartedActivity(). Using the real intent means whatever the post screen passes is what gets exercised. Inside the full-screen activity I wait for R.id.save to be selected, because the state may arrive asynchronously. Then I compare its fill with the post screen's save_button fill. Checking isSelected alone would miss a button whose flag is set but which is still drawn unsaved, so the test runs in NATIVE graphics mode to compare the drawn colour.